The util package offers several differently named helpers for "run this block after a delay": launchDelayed on scopes, delayOnScope in both call and extension form, and delayOnView for views. Callers must remember which one fits. There should be one consistently named delayed-run call, whether the receiver is scopes or a view.

Today TypedContactsLiveSocket schedules its typing-expiry cleanup with scopes.launchDelayed(value - now). It stores the returned Job in cancelTypingJob so the next recalculation can cancel it. Elsewhere the same idea goes through delayOnScope, called both as a function taking scopes and as an extension, and views use delayOnView. The behaviour is the same each time: a delay, then a block, with a Job handed back. Only the names differ.

I am moving every caller to a single name, delayOn, written as an extension on the receiver. I pick the extension form over the free-function delayOnScope(scopes, …) style because it reads uniformly for scopes and for views. For this file the change is only the import and the call. The delay argument, the cancel-then-reschedule logic and the removeDiedAndScheduleCancelTyping body stay the same, and the returned Job must still be cancellable. In util, the delayOn overloads for scopes and views need to exist. I still need to check whether the old names stay as aliases or are removed once all callers are migrated. A test should confirm that the scopes delayOn runs the block after the given delay and that cancelling the returned Job prevents the block from running.